The exception item view on the history detail screen still depends on the old `lib.common.base.kit` view and resource helpers and on the driver module's own `getColor`. The rest of this screen (the detail adapter and `ExceptionInfoView`) is moving to the shared `app` extension and resource utilities. This view should move too, so the screen relies on one helper set and the old library can eventually go.

Behaviour must not change:
- expanding and collapsing still show or hide the image area,
- order rows keep their colour and spacing,
- image thumbnails keep their size and margins,
- collapsed items still create no image views and pause Glide.

Today the `viewModel` setter in `ExceptionItemView` does all its view work through the old kit. It calls `wrap().setVisible()` or `setGone()` on `imageCl`, depending on `isExpand`. Each order row gets `wrapTextView().setTextColorRes(R.color.color_666666)` and `setMarginTop`, with 0 for the first row and 10 for later rows. The image container is shown or hidden with `wrap()`. Each new thumbnail is sized through `wrapImageView()` with `setWidth`/`setHeight` of 63 and margins of 7.5 on all four sides. Colours and strings come from `com.evrario.extmse.driver.base.getColor` and `lib.common.base.kit.res.getString`.

Nothing is broken at runtime. The need comes from the surrounding code: the adapter and `ExceptionInfoView` are switching to `app.extensions` (`sf()`, `marginStart`, `marginTop`, `marginBottom`, `loop`, `toRange`). If this view is the one file left on the old kit, the screen keeps two parallel helper libraries alive just for it.

I could rewrite these calls against plain Android APIs, setting visibility directly and editing `MarginLayoutParams` by hand. That would drop the dp conversion the helpers do and spread boilerplate through an already long setter. Keeping both libraries would defeat the point. So I map each call to its counterpart in `app.extensions`:
- `wrap()` and `wrapTextView()` become `sf()`,
- `setVisible`/`setGone` become `visible`/`gone`,
- `setTextColorRes` becomes `updateTextColor`,
- the `setMargin*`, `setWidth` and `setHeight` calls lose their `set` prefix.

`wrapImageView`, `loop`, `toRange` and `isVisible` have same-named versions there, so only their imports change. `getColor` and `getString` come from `app.resources.ResourceUtils` instead.

The risky spots are semantic rather than syntactic:
- `updateTextColor` has to take a colour resource id, as `setTextColorRes` did, and not a resolved colour int. Otherwise the rows would silently get the wrong colour, so I need to check its signature.
- The new margin and size helpers need to interpret floats in dp the way the old ones did, or the 63/7.5 thumbnails and the 0/10 row gaps will change.
- The collapsed check calls `isVisible()` on `imageCl` and pauses Glide when it is false. It runs after `imageCl` is set visible or gone earlier in the setter, so it must reflect that state exactly. I'll confirm the new `isVisible` reads `View.VISIBLE` the same way.
- Margins only apply when layout params exist. Thumbnails get `FlexboxLayout.LayoutParams` before sizing, but I should confirm `getOrderTextView` still hands back views whose parent provides margin params.
- `ResourceUtils.getColor` and `getString` should resolve the same values the old helpers did.

Elsewhere, the adapter, `ExceptionInfoView` and `HistoryDetailActivity` are updated alongside this file. They use the `ViewModel` name, the `isExpand` field and assignment to the `viewModel` property. `ExceptionExpandBinder` flips `isExpand` and reassigns, and `ImageClickListener` now takes a non-null `View`. This file's setter already reads `value.isExpand`, so it fits. I'll still compile the whole module to make sure no stray old-kit import is left anywhere.

A test should inflate the view and bind two view models. A collapsed one with images should leave `imageCl` gone, add no children to `imageFl`, and pause Glide requests. An expanded one should show `imageCl` and create one 63×63 image view per URL with 7.5 margins. A model with no URLs should hide the container. Order rows should get the 666666 colour, zero top margin on the first row and 10 on the rest. Rebinding a shorter list onto the same instance should remove the extra image views.